Billing logs go to one fixed logger instance, not to whichever logger the app has set up. Each call also hard-codes its own tag. Billing messages and the network-callback registration error should go to the active logger, which decides how they are tagged. Otherwise these messages go to the wrong place.

Right now `logInfo` and `logDebug` call `Logger.INSTANCE.log("GooglePlayInApp", message)`. The `SecurityException` caught while calling `registerNetworkCallback` goes to `Logger.INSTANCE.logError("RD-1423", ex)`. I will route all three through `Logger.resolveDelegate()`, so the configured delegate is looked up at call time rather than tied to a fixed instance. The info and debug paths will use a single-argument `log(message)`, and `UsageLogger` will give that a default that tags with "Log". I prefer this to keeping the two-argument call on the delegate because the delegate can then pick its own tag. The trade-off is that the delegate no longer sees "GooglePlayInApp". `logDebug` still writes `Log.i` with that tag, so logcat output stays the same.

`logError` keeps its "RD-1423" tag and its exception. The debug path stays gated on `DebugSettings.isEnabled2()`. `PurchaseDispatcher` has the same `Logger.INSTANCE` call with a hard-coded tag, so it should be converted the same way. A test should install a fake delegate and check three things. `logInfo` reaches it. `logDebug` reaches it only when debug is enabled. A `SecurityException` during registration reaches its `logError` with "RD-1423".